The postpaid calls-and-services fragment has drifted out of step with the shared views and models it uses, and it no longer builds. Three of its methods are marked as overrides of members the implemented interface apparently no longer declares. Calls on the call-barring expandable item, the plan summary view and the call service state use method names those types no longer offer. The call-forwarding item should be driven by the call service state's diversion status. The fragment needs to compile again with its on-screen behaviour unchanged, matching the updates already made in sibling fragments.

Right now the fragment marks buildOverlay, invalidateCallAndServicesView and navigateToCurrentPlan with @Override. In the barring branch it calls showContent on callBarringExpandable. setCallForwardingState switches on callServiceState.getStatus() and compares it again before attaching the click listener. The plan card is filled through layoutPlanInfo.setPlanInfo(planInfoViewModel, 1). Other fragments are being moved to the current names: EditProfileFragment and CallForwardingFragment use bindPlanSummary on their plan summary views, and the prepaid fragment now swaps hideError for showContent on its forwarding container. So the plan summary API clearly moved, and this fragment is one of the places still on the old form.

For the three overrides, the simplest fix is to drop the annotation and keep the methods public. navigateToCurrentPlan is still used by the plan card's click listener, and the others may still be called directly. I could put the declarations back on the view interface instead. But if the interface dropped them on purpose, putting them back would push them onto every other implementer. I still need to check that nothing, such as the presenter, calls these methods through the interface type, since that call would then fail to compile.

For the call-forwarding item I switch both the switch and the listener guard to getDiversion(), so they can't disagree. They read the same state: FAILED shows the error heading and message and never attaches the listener, and any other status attaches navigateToCallForwardingFragment. If CallServiceState carries per-service statuses, diversion is probably the one that belongs to forwarding. For the barring item I call hideError in place of showContent. The comment there says the call switches the item back to its content view and clears an error left from an earlier FAILED state. I need to confirm that hideError on this expandable type really does both, not just hide the message. Note that the prepaid fragment moves the other way, from hideError to showContent, on a different container, so I shouldn't assume one name fits every item type. The plan card becomes bindPlanSummary(planInfoViewModel, 1), with the same view model, the same second argument, and the visibility and click-listener lines around it left as they are.

Beyond a clean build, a test should pin down a few behaviours. With a diversion status of FAILED, the forwarding container shows the error and clicking it does nothing. With any other diversion status, the click reaches the presenter's navigation. Moving barring from FAILED to a loaded state leaves no error visible. Showing the plan info makes the summary card visible and bound, and clicking it navigates to the current plan.